The item, armor and entity classes are full of redundant casts and imports that do nothing: explicit Supplier<Item> casts on lambdas passed to elements.items.add, (int) casts on literal stack counts, and casts on registry lookups. They clutter the code and trigger IDE warnings. Clean them up with no change in behaviour.

In the sword's initElements, the lambda passed to elements.items.add is cast to Supplier<Item>. The repair ingredient builds its stacks with counts written as (int) (1). The cast on the lambda only helps if add accepts something other than a supplier, and since the sibling armor classes already register items this way, the collection is probably typed for suppliers of items. If so, the bare lambda infers the same target type, so the cast can go, and with it the import of java.util.function.Supplier. The (int) (1) wrapper on an int literal is pure noise, and a plain 1 gives the same count.

The same pattern recurs elsewhere, so I'll apply it across the module. That covers the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue and the null casts and BlockPos copy in the breeding code. I'll also drop imports that become unused. Dropping the Supplier cast is the one change that depends on how add is declared. If that collection is a raw or wider type, the lambda won't compile without it, so the build itself checks this. Beyond compiling, a check should confirm that the sword still registers, still attacks with 3 and -2.4f, and still repairs with either the bar or the blade.